The main window of the stream player lives in a field called simply `f`. It is used throughout the class: building the undecorated window, centring the station dialog over it, and dragging the window in the inner mouse listener. With a one-letter name, these uses are hard to read and hard to search for, and it sits oddly beside descriptive fields like `btnPlay` and `lblTime`. I want the field to have a clear, descriptive name that matches the rest of the class. Behaviour must stay exactly the same, including the tests that reach the window by field name.

Right now `CL_Application` keeps its top-level `JFrame` in a private field named `f`. It is created in the setup code, which gives it its title, exit-on-close behaviour, icon and undecorated style. It gets the `MoveListener` as both mouse listener and mouse motion listener. It serves as the anchor for `dialog.setLocationRelativeTo` in two places: once after the dialog is packed, and again when the play button opens the dialog because the station combo does not have exactly one item. At the end it takes the panel, is packed, centred on screen and shown. The inner `MoveListener` also reads `f.getBounds()` on mouse press and calls `f.setBounds` while dragging.

Nothing here is broken. The issue is only readability. A bare `f` tells the reader nothing. It is painful to grep for, and it clashes with the naming of the other fields, which all state their role (`btnPlay`, `btnClose`, `lblTime`). I'll rename it to `frame`. That name is short, plainly says what the object is, and does not collide with anything else in the class that I can see. I thought about something more specific like `mainFrame`, but there is only one frame, so `frame` is enough. A local variable wouldn't work, because the listener's inner class needs the field.

This is a pure rename, so every reference has to move together, or the class won't compile. That covers the construction block, the two listener registrations, both dialog positioning calls, the final pack/show sequence, and the two uses inside `MoveListener`. The inner class refers to the outer field by its simple name, so it picks up the new name once those two sites are updated. Nothing else should change: the window title, icon path, close operation and drag logic all stay as they are. I'll also keep the column alignment of the field declarations, since the class lines them up with tabs.

The test class is the part that is easy to miss. It reaches private fields reflectively through a `field("...")` helper, looking them up by string. The startup test casts `field("f")` to `JFrame` and checks that it is showing. The drag test pulls the frame out the same way, sends a press and then a drag, and asserts that the location moved by the drag offset. These string lookups won't fail at compile time. They will fail at run time unless I update them to `"frame"`. While I'm there, I'll rename the local `f` in the drag test to `frame` to keep things consistent.

For verification, the existing tests already cover what matters. The startup test confirms the renamed field is found and the window is visible. The drag test confirms that the listener still moves the right window, by the difference between the press and drag points, after the rename. If both pass with the new lookup name, the refactor has kept its behaviour.